The view binding classes for the password screens, such as signup password, change password, forgot-password reset, init password and the create-account wizard, import ViewBinding and a view-lookup helper from a package named `unnamed`. The project uses AndroidX view binding, so these classes need to depend on the standard AndroidX binding interface and its lookup helper, as the rest of the app does. The goal is binding classes that build against the library the project ships with. Their behaviour must stay the same: the same required views, the same missing-id reporting, the same casts.

At present FlipperSignupPasswordBinding implements `unnamed.ViewBinding` and finds each required child through `unnamed.ViewFinder.findChildViewById`. Each lookup runs in order inside the `missingId` labelled block: btn_password, et_confirm_password, et_password, tv_password_error, tv_password_step. When one comes back null, `id` is set and the code breaks out, and the missing id is then reported. The problem is only where these types come from. The AndroidX artifact offers `androidx.viewbinding.ViewBinding` and a static `ViewBindings.findChildViewById`, and both should do the same job. The `unnamed` package is not the library the app builds with.

The smallest correct fix is to swap the two imports and change every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The casts, the lookup order and the break logic stay exactly as they are. I am not touching the comment about the two password fields sharing a type. It is still true: swapping et_password and et_confirm_password in the layout would pass these checks silently. Some sibling binding classes drop the explicit cast and set `id` before each lookup. I could align this file with them, but that is a separate tidy-up, so I keep this file's explicit casts and its set-`id`-on-failure style.

The same swap is needed in the sibling bindings: RegisterWizardCreateAccBinding, FlipperForgotPasswordResetBinding, FragmentInitPasswordBinding and FlipperChangePasswordViewBinding. Other binding classes probably need it too, and I still need to search the whole project for any remaining `unnamed.` imports. A useful test would inflate flipper_signup_password and check that `bind` fills all five fields. It should also pass a root missing one of the ids and check that the thrown exception names the resource of the first missing view.